Inflating a CircleImageView from XML with an android:src crashes, because the image is applied while the view is still being constructed. Setting android:src in a layout should work, and that image should show as the circular bitmap right away, without a second call in code.

Right now updateBitmap() turns getDrawable() into a bitmap, wraps it in a BitmapShader and sets that shader on bitmapPaint. ImageView's own constructor applies android:src, which probably reaches updateBitmap() through the overridden setter. That happens before this subclass's field initializers run, so bitmapPaint is still null and setShader throws. The fields only exist once the superclass constructor returns, and init() runs after that.

I don't want to move the paint creation around or make every field lazy. Instead, updateBitmap() returns early while bitmapPaint is null. init() then calls updateBitmap() itself, so the drawable the superclass already set is converted once everything exists. The early return need not happen before bitmap and shader are assigned, because init() assigns those fields again once the initializers have run. A test should inflate the view with a src attribute and check that it does not crash and that the shader is non-null. A view with no src should end up with a null shader.